Unmarshalling a WSDL service element into a `ServiceTypeImpl` does not work. Its first event should go to the inherited documented-element handling, but it is handed back to the service's own handler. As a result, the inherited parts such as `documentation` are never read, and parsing can fail or recurse without end.

Loading the class also builds its validation grammar eagerly in a static initializer. Any code that touches the class pays that cost, and a failure there breaks the class entirely, even when no validation is wanted.

Parsing should hand off correctly to the parent type's handler. The grammar should only be needed when a validator is actually requested.

Right now `ServiceTypeImpl.Unmarshaller`, in state 0, reacts to every kind of event by calling one of the `spawnSuperClassFrom…` methods. Those are enter/leave element, enter/leave attribute and text. Each call passes `new ServiceTypeImpl.Unmarshaller(context)`, so the child it spawns is another instance of the very same handler. That handler presumably starts in state 0 as well. It gets the same event and spawns yet another copy of itself, so the hand-off to the superclass never happens. `DocumentedImpl`'s part of the content, such as `documentation`, is probably never unmarshalled onto this object. The likely symptom is unbounded recursion rather than a clean error.

What the spawn needs is the inner `Unmarshaller` of `DocumentedImpl`, bound to this same outer instance, so that the inherited fields end up on the `ServiceTypeImpl` being built. Inside `ServiceTypeImpl` the simple name `Unmarshaller` resolves to the subclass's own inner class, which hides the parent's. I could write `DocumentedImpl.Unmarshaller` with an explicit outer instance. But the qualified instance-creation form picks the member class from the compile-time type of the qualifying expression. So `((DocumentedImpl) ServiceTypeImpl.this).new Unmarshaller(context)` selects the parent's handler and also supplies `this` as its enclosing object. It reads the same in every subclass, which matters because the same pattern needs fixing in `TypesTypeImpl`, `StartWithExtensionsTypeImpl`, `PortType2Impl` and probably other classes built on `DocumentedImpl`. I'll apply it to all eight spawn sites in this file and leave the `revertToParent…` paths in state 1 as they are.

The second problem is `schemaFragment`. It is a `private final static Grammar` initialised from `SchemaDeserializer.deserialize("")`, so that work runs when the class loads. If it throws, the class is left unusable via an initializer error, even for callers who never validate. Its only consumer here is `createRawValidator()`. I'll drop `final`, leave the field null, and fill it on first use inside `createRawValidator()`, then wrap it in a `REDocumentDeclaration` as now. An eager holder-class idiom would also defer the work, but it adds a nested class to every affected type for little gain. A null check next to the single use is simpler and matches what the sibling classes will get.

The lazy version has no synchronization. Two threads calling `createRawValidator()` at the same moment could each deserialize and one assignment would win. That is probably only duplicated work, provided deserialization of the same input gives an equivalent grammar. That assumption is worth a quick check in `SchemaDeserializer`. If deserialization fails, the failure now comes out of `createRawValidator()` each time it is called instead of poisoning the class. Also, since the field is no longer final, nothing stops it being reassigned inside the class, so I'll keep writes confined to that one method.

Beyond the files already touched, I need to look for every other subclass of `DocumentedImpl` that spawns its superclass handler with its own `Unmarshaller` or with an unqualified `this.new`. I also need to check every other class with an eagerly built `schemaFragment`, and fix them the same way so behaviour is consistent across the model.

A test should unmarshal a service element that has a `documentation` child, a `port` child and a `name` attribute. It should assert that parsing completes and that both the inherited documentation and the service-specific fields are set on the result. Similar fixtures for types, port and the extensions-bearing start type would cover the siblings. For the grammar, one check should confirm the class can be loaded and instantiated without touching validation. Another should confirm that repeated `createRawValidator()` calls each return a usable declaration.